The module_me adapters, such as the payment-method list, load their icons through a loose top-level `displayFitCenter` function from the common imageload package. That package now exposes image loading through `ImageLoader2`. These call sites should go through it so the shared image code has a single, consistent entry point.

HeliPaymentAdapter's convert sets the payment name and account, wires the more-button click, and then calls the top-level `displayFitCenter` with the item's icon and the `iv_payment` GcbImageView. It imports that function directly from `com.eldefen.lib_common.imageload`. The loading behaviour should stay as it is: same fit-center display, same icon, same target view. Only the way the function is reached changes, so I import `ImageLoader2` instead and call `ImageLoader2.displayFitCenter` with the same named `imageView` argument. The other option is to keep a top-level alias so callers stay untouched. That would keep two entry points alive, which is the thing I'm trying to remove.

The same swap applies to MyCollectionStoresAdapter and MyOrderAdapter. The money helper in RebateRecordAdapter gets the matching move to `MoneyUtils`. Any remaining callers of the loose functions still need a look, because the build probably breaks if the top-level versions go away. A test should check that each row still loads its icon fit-center into the right image view.